The article list adapters pick layouts and view holders by switching on bare integers like 3, 1, 10, 0, 9, 7, 5, 12 and 11. Nobody can tell from the code which number is the large card, the genre list, the copyright footer or the dummy header, and the same numbers are repeated across the full and lite adapters. This makes changes error-prone. The view types should have readable, shared names that every adapter uses. The numeric values and the rendering behaviour must stay exactly as they are today.

Right now BaseArticlesRecyclerAdapter returns 12 from getItemViewType when hasHeaderView() is true and the position is 0. Otherwise it returns getItem(position).getViewType(). onCreateViewHolder then switches on raw numbers. It handles 3 for the large holder, 1 and 10 for medium holders with different layouts, 0 and 9 for the shared small layout, 7 for the genre list, 5 for the copyright footer, 12 for the dummy header and 11 for the scroll-event holder. onBindViewHolder switches on the same kind of numbers and also handles 2 and 4. The lite adapter does the same with 1, 4, 14, 13, 5 and 12. Nothing ties these values together, so a reader has to hunt through the code to learn what "10" means.

I want to route every one of these through named constants in a shared class, UqConstants. That gives names like VIEW_TYPE_LARGE, VIEW_TYPE_MEDIUM, VIEW_TYPE_FIRST_BOTTOM_MEDIUM, VIEW_TYPE_SMALL, VIEW_TYPE_SEC_SMALL, VIEW_TYPE_MEDIUM_BG_GLAY, VIEW_TYPE_SMALL_NO_IMAGE, VIEW_TYPE_GENRE_LIST, VIEW_TYPE_COPY_RIGHT, VIEW_TYPE_DUMMY_HEADER and VIEW_TYPE_SCROLL_EVENT_MEASUREMENT. The lite adapter also gets the two CP variants. Because they are used as case labels, they have to be compile-time int constants, meaning static final primitives. An enum would read nicer, but getViewType() on the model returns a plain int. RecyclerView also wants ints for view types, so an enum would force conversions at every boundary. Constants keep the change mechanical.

The key requirement is that each constant carries exactly the number it replaces. The model's getViewType() values probably come from elsewhere, perhaps parsed data or builder code that still hands out the same ints. Any drift would silently pick the wrong holder or fall through the switch. I also need the header check in getItemViewType to keep using the same constant as the case in both switches. The dummy header is decided by position, not by an item, so a mismatch there would break the header.

I'll leave some things alone on purpose. Types 0 and 9 keep falling through to the same small holder. Type 10 keeps reusing MediumViewHolder with its own layout. The dummy header still sets its layout params before the holder constructor runs. onCreateViewHolder has no case for 2 or 4, even though onBindViewHolder binds them. I'm not touching that in a pure renaming, but it probably deserves a separate look. The inline comments that still speak of "type 1" and "types 0 and 9" will read a bit oddly next to the names and may be worth rewording later.

Beyond this adapter, the lite adapter needs the same treatment so both agree on the header value and on the shared medium, small-no-image and copyright values. Other places that compare or assign view-type numbers, such as item models or builders, probably should move to the constants too. I'd want to search for them rather than assume.

A test should check that each constant equals the integer it replaces. It should check that getItemViewType returns the dummy-header type at position 0 only when a header is present. It should also check that onCreateViewHolder produces the same holder class as before for each type, including the 0 and 9 pair and the 1 and 10 pair.